The permission-screen data binding class calls its base class and its included shimmer-ad binding through short names whose meaning is unclear, such as `j`, `n`, `o`, `q`, `r`, `u` and `a`. That makes it hard to read, review or keep in step with the other binding classes that are being moved to the descriptive names. It should use the standard data-binding names for linking the included layout, executing and checking pending bindings, invalidating and requesting a rebind, and registering includes. Its behaviour must stay exactly the same.

Today the constructor links the included `settingsItem` by assigning `this` to its field `j`. It then tags the root with `R.id.dataBinding` and calls `r()`. `n()` clears `mDirtyFlags` and calls `o()` on the child. `q()` checks this binding's flags under the lock and then asks the child outside it. `r()` sets the flags to 2, resets the child and calls `u()`. The static block registers the `shimmer_ads_small` include through `sIncludes.a(...)`. The work is a rename onto the base class's descriptive API: `setContainedBinding`, `executeBindings`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setIncludes`. The other binding classes in the same change follow the same pattern, and this class should match them.

I am calling the base-class helpers `setContainedBinding` and `executeBindingsOn` instead of writing a renamed field or calling `executeBindings` on the child directly. The helpers are the public form of what the old code did, and that keeps this class consistent with the others. I still need to confirm that those helpers do what the raw field write and `o()` did, including any pending-work check. The lock around `mDirtyFlags`, the value 2 and the order of calls all stay as they are.

The easy place to get this wrong is the static block. `setIncludes` takes the layout-name array second, where `a` took it last. The slot index 1, the slot array {2} and the `shimmer_ads_small` layout have to keep their values, and slot 2 must still match the `ShimmerAdsSmallBinding` cast. A test should inflate the layout and check that the root carries the binding tag. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that `invalidateAll` makes the included binding report pending work again.